Parameter null checks across the app go through an in-project helper class, called as `fm.Intrinsics` or `fm.o_2`, with unclear names like `f`. This makes the checks hard to read and inconsistent. Every call site should use Kotlin's standard `checkNotNullParameter`, including `CommunityActionRunnable`.

In `CommunityActionRunnable` both switch branches guard `cActivity` with `Intrinsics.f(cActivity, "this$0")` from the `fm` package. In case 0 the guarded activity then goes through the `isTaskRoot()` path; the default branch calls `finish()`. The method name `f` says nothing about what it does. Elsewhere the same check appears under three spellings: `fm.o_2.f`, `fm.Intrinsics.f`, and `fm.Intrinsics.checkNotNullParameter`. I want one well-known API, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and message strings.

Here I write the fully qualified name inline and drop the `fm.Intrinsics` import. Importing `kotlin.jvm.internal.Intrinsics` is an option where a file has no competing `Intrinsics` import, and some modules do that. I still need to confirm the Kotlin stdlib is on this module's classpath, and whether anything still uses `fm` once every caller moves. A test should check that a null `cActivity` still throws before `finish()` or `isTaskRoot()` runs, and that the exception message names "this$0".